The advance-course fragment no longer lines up with the shared libraries and base classes it depends on. It still uses the old utilcode size helper, builds its course list with the generic list adapter, and obtains its presenter through the older lookup on the base fragment. The live-course list screen should build and behave as before: the pull-to-refresh header keeps its 10dp top and bottom padding, course rows still render with the live-course item layout, and the presenter is still supplied to the fragment.

Right now onViewCreated pads the pull-to-refresh header with com.blankj.utilcode.utils.f.dp2px(10) on top and bottom. That entry point has an unclear name, so I'll switch to SizeUtils.dp2px in the com.blankj.utilcode.util package. The padding stays 10dp, and the header is still registered as both the header view and a UI handler. The list adapter is a BaseListAdapter built from context, getHandler() and R.layout.list_item_live_course. createPresenter returns getPresenter(MvpAdvanceCoursePresenter.class).

I'll move the adapter to ProviderListAdapter, passing the same three arguments, and have createPresenter call getPresenter2. I'm keeping the constructor arguments and the item layout unchanged so the row rendering carries over. Before relying on this, I need to confirm that ProviderListAdapter takes the same parameters and can be assigned to the adapter field's declared type. I also need to confirm that getPresenter2 on BaseMvpFragment returns the presenter type createPresenter promises. The host activity is changing alongside this to inject through the generated MembersInjector and presenter factory, and the list item now calls CourseUtils.addCourseStatusTag in place of CourseStatusTags. So the fragment should line up with those helpers instead of the older ones.

Testing should check three things. The header's padding is 10dp converted to pixels. Rows inflate list_item_live_course and still respond to item clicks through the fragment. createPresenter hands back a working MvpAdvanceCoursePresenter after the activity's new injection path has run.